The view-binding classes for several screens and dialogs, including the special-abilities page, do not compile. They import and reference the app's resource ids and layouts through names like `R$id` and `R$layout`, which Java source cannot resolve. These screens need to build and bind their views against the app's generated resources, with the same lookup and inflate behaviour as now, so the module compiles again.

Right now `FragmentCreateSpecialBinding` imports `com.brilavio.echome.R$id` and `R$layout`. It looks up `btn_next`, `et_equipment`, `et_other_special`, `et_super` and `et_symbol` through `R$id`, and inflates `R$layout.fragment_create_special`. The `$` form is the JVM binary name of a nested class. In source the nested classes are only reachable by their dotted names, so the compiler cannot resolve these imports or any of the references. The lookup logic itself is fine. It reassigns `id` before each `findChildViewById`, breaks out of `missingId` with the failing id, and inflates with attach set to false before calling `addView` only when `attachToParent` is true. None of that should change.

I'll import the top-level `R` and write `R.id.x` and `R.layout.x`. I could import `R.id` and `R.layout` as nested types instead, but `bind` declares a local `int id`. A bare `id.btn_next` would then resolve against that int and fail, so qualifying through `R` avoids the clash. Removing the second import leaves a blank line, which is harmless.

The same broken pattern appears in the other binding classes: skills, the memory daily and dates tabs, and the bottom-selection, background-picker and agreement dialogs. They need the same edit. Probably more across the project still need a sweep for any remaining `R$` references. The first check is that the module compiles. Beyond that, a test should confirm that `inflate` returns a binding for the real layout, and that `bind` on a view missing one child still throws an error naming that child's id.